Our Robolectric tests cannot act like a user picking a value in the alarm editor's preference screen. Setting a value directly on a preference skips its change listeners, so the editor's reaction to a pick never runs, and a listener that rejects a value has no effect. The tests need a way to make a pick that goes through the listeners first, just as the framework does on a real device.

The test driver already offers user-level helpers such as `addAlarm`, which opens the editor and commits a time and days, and `grantResult`. For preferences, though, a test can only call setters like `ListPreference.setValue`. Those setters persist the value but do not invoke the `OnPreferenceChangeListener`, which is where the editor probably reacts to a pick and where a pick can be vetoed. The new editor tests need that path to run.

I'll add a static `choose(Preference, Object)` that does what the framework does on a real click. It fetches the listener. If the listener returns false, it stops and stores nothing. Otherwise it stores the value with the setter that fits the subclass: `ListPreference`, `EditTextPreference`, `TwoStatePreference`, and `MultiSelectListPreference` with an unchecked cast to a string set. An unknown type silently stores nothing. The protected `callChangeListener` route would need reflection, so I'm not using it. A test should pin down that a rejected value leaves the preference unchanged and that an accepted one both fires the listener and persists.